In the audio file list, tapping a track only pops a toast showing its position number and nothing plays. Tapping should open the media player at that track, the way the video converter list already does, so users can actually listen to their audio.

Right now AudioFragment.setSelectedPosition just calls showToast(position). That was a placeholder, and users see a number instead of a player. ConvertVideoFragment already routes its selection through selectPosition(this, position) from ui.extensions. That helper looks up fc_media_player_container on the host activity, makes it visible, and replaces it with MediaPlayerFragment.newInstance at the position, putting it on the back stack. I'll reuse the helper rather than write a second copy of the player-opening code in the audio screen. That keeps both lists behaving the same. If the fragment is detached, or the host has no player container, the helper simply returns without doing anything, so the audio fragment needs no checks of its own.

The presenter also has to become an override. MediaFilesFragment now probably declares an abstract presenter, as ConvertVideoFragment's override suggests. Whether AudioFragment also needs the getMediaPresenter rename still needs a look. A test should check that selecting a position shows the container and adds MediaPlayerFragment under its tag.